When a user turns on location sharing on the friends screen without having granted location permission, sharing just starts. It should ask for the permission first. If the user refuses, the screen should say the permission is needed and sharing should stay off. If the user grants it, sharing should start as intended.

Right now the sharing switch in SharingSection calls store.startSharing(context, null) directly when it is turned on, with no permission check. I want the switch-on path to check ACCESS_FINE_LOCATION first. If the permission is already granted, sharing starts as before. If not, I mark pendingStart and launch a RequestPermission launcher. The answer goes to SyncActionHandler, which already handles the granted and refused branches and clears its pending state so the request can't be replayed. Reusing it is better than writing a second callback. It needs a MapSearchViewModel in place of the ColorSchemeModifier it holds now. It also needs a getState message string, which I default to locationPermissionNeeded(), and an apply(message) on FriendCallback so it can show the refusal. The granted branch probably needs a way to start sharing for the held minutes (kind 18 of StateMachineTask). Turning sharing off stays on StateMachineTask 17.

The test signs up, opens the friends screen and taps the not-sharing item without any permission. It should pin down three things. A permission was requested. The refusal message appears, since the host refuses by default. The sharing state stays GeoExpiry.Off.